Marking a not-yet-executed visit task as done in the visit detail screen crashes when the server sends no exec content for that task. The task should still be submitted, just with an empty contents list. Separately, when the detail response returns a code that is neither the handled success case nor 2, the screen should no longer pop up a toast with the server's message.

In the finish path, the code sets the exec time and the done flag on the param. It then loops over item.getExecContent() to copy each entry into a VisitTaskFinishParam.ContentsBean. The comment says it assumes the list is non-null for an unexecuted task, but the server does not always send one, so content.size() throws. I could wrap the loop in a separate if, or substitute an empty list. Folding content != null into the loop condition is the smallest edit. It leaves contents as an empty ArrayList, so the request still goes out with no entries. I also need to update the comment so it no longer claims the list is non-null. Each copied entry still keeps its fields and order.

In the response handler, code 2 goes to ReLoginUtils.needReLogin with the server message. Every other unhandled code currently falls into an else branch that calls Toaster.show(bean.getMessage()). I am dropping that else, so those codes now do nothing visible. A test should submit a task whose exec content is null and check that there is no crash and the contents list is empty. It should also check that a non-2 error code shows no toast, while code 2 still triggers the re-login.